The phone input API client no longer lines up with the rest of the networking layer. Both phone upload requests (with and without an OTP) build the HTTP method, content type and error status through unclear accessors instead of the normal Ktor API. They also pass the current language straight into the `locale` field, when the backend expects a plain language code. Both calls should send a POST with a JSON body and a locale code string, and should keep mapping failures to `ErrorKind` by HTTP status. This matters because phone verification depends on these requests being well formed.

The client has two near-identical request paths. Both post to `verifications/$verificationId/inputs/$inputType` with a `PhoneUploadRequestBody`, and one of them also carries `otp = code`. Each sets `method = HttpMethod.f()` and `contentType(ContentType.a_2.b())`, and on a `ResponseException` it reads the status through `error.response.status.b0()`. What those accessors return is unclear, and they are not Ktor's public API. The plain meaning is obvious from the endpoint: a POST with an application/json body, with the numeric status handed to `ErrorKind.fromStatusCode`. `locale` is set to `LocaleManager.instance.getCurrentLanguage()` as is. The sibling email client is being moved to `getCurrentLanguage().code`, so `getCurrentLanguage()` probably now returns a language object rather than a string, and the phone call sites need the same `.code` unwrap.

I'll use `HttpMethod.Post`, `ContentType.Application.Json` and `status.value`. These are the standard Ktor members, and they match what the location, connection and email clients use. I'd rather not add a shared helper for the request setup here. That would reshape every client, and the aim is only to make this one consistent and correct. The two methods keep their separate bodies, and each one needs all three fixes plus the locale fix.

A few points need checking. `PhoneUploadData.locale` should be a `String`, so that `.code` is the right field and no serializer sends a nested object. The file's imports have to resolve `HttpMethod`, `ContentType` and `contentType`. The other exception branches (`UnknownHostException`, timeouts) stay as they are. Any other caller of `getCurrentLanguage()` outside these clients probably needs the same `.code` change, so I'll search for them.

A test with a mock engine should check three things for both methods. The request method is POST. The Content-Type is application/json. The serialized `locale` equals the current language's code and is not an object. For the OTP variant it should also confirm `otp` is present. A second case returns an error status, for example 4xx, and asserts that the resulting `ApiResult.Error` carries the `ErrorKind` from `fromStatusCode` for that value, along with the exception message.